Daily ad counts are stored under keys built from `startOfDay` of `TimeUtils.elapsedMillis()`, and the same source drives step records, calendar "today" checks and report timestamps. These need to follow the server's notion of the current time instead. Otherwise the day buckets, UI "today" markers and server-bound timestamps can disagree with what the backend expects.

In `AdCountStore`, `getAdCount`, `setAdCount`, `incrementAdCount` and `consumeAdCount` each take `TimeUtils.elapsedMillis()`, pass it through `startOfDay`, and append that to `keyPrefix` to form the storage key. So the "day" that an ad count belongs to is whatever that clock says. Everywhere else the app decides "today" or stamps a request, it uses the same call: zero-time resets, step saves, the month adapter, `setTs` in the reporters, and `PureRequest`. If that value drifts from the server's clock, counts land in the wrong bucket and reported timestamps are off.

I'm switching every call site to `TimeUtils.serverTimeMillis()` instead of patching only the ad store. That keeps keys written here consistent with the zero-time and "today" comparisons done elsewhere, which would otherwise mismatch. One edge case is `StepDetector` and `StepCounter`. They compute intervals between steps, so the new source should probably be monotonic enough that small corrections don't produce negative or huge `timeDiff`s. That still needs a look. A test should pin down that counts written and read within the same server day share a key, and that the count resets once the server day rolls over.